The favorite button on the item detail screen takes a user id captured once when the screen opens, even though the current user is read from preferences on every tap. If the user logs in or out meanwhile, that snapshot goes stale. The favorite action should depend only on the stored user at tap time.

Right now ItemViewActivity reads "userid" from the "user" SharedPreferences in onCreate, defaulting to an empty string, and passes it into FavorClickListener alongside the layouts and the same SharedPreferences instance. Its own comment says the listener reads the stored user again on each tap. So the constructor argument is at best redundant and at worst a stale value that someone might use later. The listener already holds prefs, so I'll drop the userId field and constructor parameter. I'll also remove the local in the activity and its comment, and update the single construction site.

I still need to check that onClick never touches the userId field and resolves the user from prefs. I also need to check that it handles a missing or empty "userid", which is the logged-out case. A test should open the item while logged out, log in, then tap favorite. It should also check that the request uses the newly stored id, and that an early tap before the favor state loads still behaves sensibly.